The report screen tests have two gaps. Nothing checks that a seller can print a chosen lottery result on their paired Bluetooth printer from the results screen. Nothing exercises a custom date range in the cash report. The cash report test also leans on waiting for one label and then reading all values at once, so it can read totals before they have settled. I want tests that cover printing a result end to end and a calendar-picked period. The cash assertions should wait until the expected totals actually appear. Printing and period filtering are what sellers rely on daily.

Right now the test class sets up its host with its own inline TestRule. It registers ComponentActivity with Robolectric's package manager before the compose rule runs. The results test only checks that choosing FEDERAL hides the PT-RIO results. The cash test waits for "Saldo Final" or for one formatted value. It then compares the last seven "R$" texts in a single shot. If the screen is still recomputing when that label appears, the comparison can catch stale numbers.

For printing, other tests probably already use a shared helper, PrinterTestSupport, for the host activity, paired Bluetooth devices and a socket sink. I'll reuse its hostActivity rule in place of the hand-rolled one. That drops the ComponentName, ComponentActivity, TestRule and Statement imports and keeps one definition of the host setup. I still need to check that hostActivity does the same activity registration. The print test grants BLUETOOTH_CONNECT on PrinterTestSupport.app and pairs a single "Printer BT" device. It wraps that device in a SocketSink, then drives the screen: pick FEDERAL, press "Imprimir", and check the modal. The modal's confirm button is also labelled "Imprimir", so I scope those matchers with hasAnyAncestor(isDialog()). Otherwise the node lookups would be ambiguous. Printing is asynchronous, so I use PrinterTestSupport.waitFor on the socket text rather than asserting right away.

For the printed output, I pin things the stub server data should produce. The text should contain the seller's point "Ponto: Ponto Centro" and the number 69184. It should also have the lottery name on its own line ("FEDERAL\n") and "Lancado: 20:00". Those values need checking against the stub and the receipt formatter. The test name says it prints on the seller's printer, and the vendedor1 seller ("Chinesa") is the one logged in.

For the cash report, I replace the wait-then-assert pattern with a small assertValues helper. It waits up to 10 seconds for values() to equal the expected list and swallows the timeout with runCatching. Then it asserts anyway, so a failure still shows a readable diff instead of a bare timeout. I apply the helper to today's totals and the 7-day totals, and to a new custom period. That period opens the period dropdown, chooses "PERSONALIZADO", and picks dates through the Material date picker. The expected totals are 0, 0, 0, 0, 100, 0, 134, because only the R$ 100,00 entry falls between three days ago and yesterday. Carrying 134 as the final balance needs to match how the screen computes it.

The picker has edge cases. Dates are found by their accessibility text in the form "EEEE, MMMM d, yyyy" with Locale.US, which assumes the test runs in an English locale. When the target date is in the previous month, the picker opens on the current month. So pickDate clicks "Change to previous month" when date.month differs from today's month. That covers the first days of a month, as long as no date is more than one month back, and three days never is. The "De: " and "Até: " buttons are matched by substring because they also show the current date.

Beyond the test file, the results screen probably needs the print button and a dialog with its own "Imprimir" action. One layout file also stops using Spacer and height. I'll check that those screens expose exactly the texts these tests match on. That includes the date picker's content description, which comes from the Material library rather than from our code.